The timetable screen misbehaves in several ways. After the course data is reloaded, the day the user was looking at is not refreshed when it happens to be today, so stale entries stay on screen. Tapping the edit button before any day has been shown, or reaching the display with no course list, can crash. Saved courses also lose their identifier, so edits may not update the right record. All of these should work reliably.

Right now `setdate` checks the week number and then walks `beans` without checking it for null. It also never records which day it just displayed, so `weekn` is probably only kept current by other code paths, if at all. In the reload callback, when `weekn` is not -1 the code calls `setdate(bean, weekn)` only if `weekn != dayofweek - 1`. So if the user's chosen day is the same as today, the fresh data is never drawn. I'll have `setdate` return early on a null list and set `weekn = week` once the week is valid. Then the reload can always redraw `weekn` with no special case for today. Drawing today's tab again costs almost nothing, and it beats tracking whether the data changed.

The edit branch of `top_but_sure_kcb` enables `oneText` and its siblings. These are only looked up inside `setdate`, so pressing edit before any day is shown throws a null pointer. A guard that breaks out when `oneText` is null is enough. Moving the `findViewById` calls into `onCreate` would be a wider refactor. On save, the course object gets the week and the three afternoon slots but not `iddclass`, so I'll set the id too. Tests should check that a reload on today's tab refreshes the fields, that edit before any load does nothing, and that a saved course carries its id.